In the VIP user info screen, the invitation-code confirm handler keeps the entered business code in a local named `str`. Across the login and settings screens, locals and helpers have similarly vague or misspelled names. The code should read clearly, with behaviour unchanged.

In the confirm_tv branch, the trimmed text of codeEdit goes into `str`. If `str` is empty, a toast asks for a non-empty code. If it equals strCode, a different toast says the user is already a member and no request is sent. Otherwise `str` is put into a map under "business_code" before the rebind dialog opens. The logic is fine, but `str` says nothing about what the value is. I am renaming it to `code` in all three places it is used: the empty check, the strCode comparison and the map entry.

It is a pure rename, so the trimming, the case-sensitive equals and the map being built before the dialog all stay as they are. The redundant null check after trim also stays, because this pass is about names only. The sibling cleanups follow the same rule: `req1` becomes `req`, `phont` becomes `phone`, `requserst_map` becomes `map`, `UserInfoJson` becomes `accessTokenJson`, and `onHcCicked` becomes `onCacheClicked`. Any existing tests should pass untouched. The only check needed is that everything compiles and no caller still uses an old name.